The visibility polling pass in the visibility manager carries several local variables that only copy another value: an alias of the runnable that gets reposted, a second name for a group's metrics map, a temporary for the new visible offset, and a temporary for a freshly created metrics map. They add noise to an already dense UI-thread loop and make it harder to see which map is read and written. The goal is to tidy this code so it reads directly, with no change to when views are measured, what events fire, or how the next tick is scheduled.

Today the polling method sets mHasBlock, copies runnable into a final local r, and posts a lambda to the UI thread. Inside that lambda it walks each group, creates the group's metrics map on first use, fetches it again into viewVisibilityMetrics, and then copies that into a final viewVisibilityMetricsLocal. All reads and writes of per-view metrics go through the copy. At the end it clears mHasBlock and posts r again after getRefreshRate(). Separately, the options Runnable reads the visible offset into newOffset only to put it into mVisibleOffsets on the next line.

None of these locals changes behavior. They look like leftovers from a time when a value had to be captured under a fixed name for a lambda. The metrics copy is the clearest case: viewVisibilityMetrics is reassigned in its null branch, so it is not effectively final. That only matters if it is captured by a nested lambda or inner class. Here it is read and written directly inside the loop, which itself runs in the outer lambda body, so no capture happens. I still need to look over the part of the loop that resolves the view, inside the try block, to confirm nothing there wraps these uses in another closure. If something did, dropping the final copy would not compile.

For the runnable alias I need to check what runnable is. If it is a method parameter, or a field that is never reassigned, referring to it directly in the lambda is equivalent to capturing r. If it is a mutable field, the lambda would now read the field's value when the pass finishes rather than when it was scheduled. That is probably intended anyway, since the chain should keep reposting the current runnable, but I want to confirm it before inlining.

On approach, I am inlining rather than restructuring. The first-use block, which checks containsKey and then puts a new map, overlaps with the later null check that also creates and stores a map. Collapsing both into a single lookup would be tidier. But the null check also covers a key that maps to null, and I'd rather keep this a no-risk cleanup than change that logic in the same step. So I only shorten the first-use block to put a new HashMap<>() directly. Type inference takes the value type from the declaration of mAllVisibiltyMetrics, so the explicit temporary adds nothing. Likewise, options.getMap(VISIBLE_OFFSET) can go straight into mVisibleOffsets.put. There is no added cost, since getMap was already called twice, once for the instanceof check and once for the put.

Edge cases to keep intact: the early return when there is no active Catalyst instance or a pass is already running, and clearing mHasBlock before reposting so the chain continues. Also the rule that a view is reported only on the transition to visible, based on prevIsVisible read from the same map the new metric is stored into. Since the read and the write now both go through viewVisibilityMetrics, which is the same object the alias pointed to, that pairing holds. Nothing outside this file needs to change.

No new test is strictly needed, but the existing behavior is worth pinning down if it isn't covered already. A view tracked across two passes should produce a visible event only on the first pass where it becomes visible. A new group key should get its metrics map created and reused on later passes. A completed pass should schedule the next one.